The dialog builder's method for placing an extra view above the vertical buttons carries an unclear "2" suffix. It should have a plain, natural name so callers can read and find it easily. How the method behaves must stay exactly the same.

In VerticalButtonsAlertDialogBuilder, addView2 inserts the given view into the views container at index 0 and returns the builder so calls can chain. Because of that index, extra views always sit above the buttons, and each call places its view above the ones added earlier. The "2" in the name says nothing about what the method does and makes callers harder to read. I am renaming it to addView and leaving the body and its comment untouched. Renaming is enough; I see no need for a deprecated alias that forwards to the new name.

Every caller has to move to the new name together. In this class, both dialog helpers call it, including the one that chains withFingerprint onto the result. PicturePicker and two places in AccountConfirmationHelper also call it. I will search the project for any other uses of addView2 before I finish. I should also check that the new name does not clash with or hide any method of the same name that AlertDialog.Builder might have. A test should confirm that chaining still returns the same builder and that a view added later appears above one added earlier.